Several RecyclerView adapters show toasts from background network threads, and each carries its own private helper for doing it. In CommunityCollectionAdapter that helper only takes text, so every error path has to resolve the string resource itself first, while sibling adapters use a differently named helper that also accepts resource ids. The result is duplicated, inconsistent code. I want one shared, thread-safe way to post a short toast from any thread, accepting either text or a string resource. User-visible behaviour must stay the same: the same messages, as short toasts, on the main thread.

Right now CommunityCollectionAdapter has a private postToast(Context, CharSequence). It posts a Runnable onto myHandler that calls Toast.makeText with LENGTH_SHORT. Every call site sits inside a worker thread started with new Thread(...).start() or the fixed executor. That covers the praise, cancel-praise, collect and cancel-collect flows. Because the helper only accepts a CharSequence, each resource-based message is spelled out as holder.quxiuContentView.getContext().getString(R.string.server_error) or R.string.unknown_error. That is noisy, and the same idea lives under another name, showToast, in ConsultCollectionAdapter, TeachContentAdapter and PersonCommunityAdapter, which already pass resource ids.

The real cause is that every adapter owns its own copy of the "hop to the main thread and toast" logic. I will replace these copies with a static call, ToastUtil.postShortToast, with overloads for CharSequence and for an int resource id. The adapters then call one entry point and drop their per-class helpers. In this file that removes postToast entirely, and the android.os.Looper import goes with it, since nothing here uses it any more. Handler and Message stay, because myHandler still dispatches what == 2 collection results and other UI updates.

One obvious alternative is to keep postToast and add an int overload next to it in each adapter. That still leaves several near-identical helpers tied to each adapter's myHandler, so I prefer the shared utility. The utility should create its own main-looper Handler rather than borrow the adapter's. That also means the toast no longer depends on how myHandler was constructed. Passing the resource id through, instead of resolving it at the call site, lets the utility resolve it on the main thread. It also keeps each call site to a single readable line.

There are edge cases. Some messages come straight from the server: exception, priseexception, teachContentBean.getException() and msgBean.getException(). These can be null. Toast.makeText with null text probably shows an empty toast rather than crashing, but the utility should tolerate null without throwing. The context passed in is a view's context, usually the Activity. Posting it to the main looper holds that reference briefly, which is the same as before, although it might be worth using getApplicationContext() inside the utility. The overloads must be unambiguous. A String literal like "收藏成功!" picks the CharSequence overload, and R.string constants pick the int one. I need to confirm that exception and the other message variables are String and not something that would bind oddly.

Beyond this file, every adapter that had showToast or postToast needs its calls switched and its helper and Looper import deleted. Some of these I know of, and other files still need a look. I also need to check that ToastUtil compiles and that it lives in com.belsatra.igolf.util next to LogUtil and OkHttpUtil. Any unused Toast import left in an adapter should probably go too.

For tests, I want to pin down three things. First, calling postShortToast from a non-main thread does not throw and posts to the main looper. Second, the int overload shows the resolved string. Third, the CharSequence overload shows the text as given. All of them should use LENGTH_SHORT. A null CharSequence should not crash. With Robolectric, I can run the call on a background thread, idle the main looper, and then assert on ShadowToast's latest text.